The Koin factory objects, AlertLogModelConverterFactory among them, declare their parameters argument as the opaque type `ir.a_2`. That type is unclear and not part of Koin's public API. The factories should declare Koin's own definition-parameters type, so they line up with the real Koin definition signature and stay readable and maintainable.

AlertLogModelConverterFactory implements Function2 over a Koin Scope, an `ir.a_2`, and AlertLogModelConverter. Its invoke ignores both arguments and returns a fresh AlertLogModelConverterImpl. The scope type is already fully qualified Koin, but the parameters type is an unclear name rather than `org.koin.core.parameter.DefinitionParameters`. That makes the factory's shape differ from what a Koin definition expects. I could add a typealias for `ir.a_2`, but that keeps the unclear name around. Naming Koin's type directly is clearer and matches how Scope is already written.

The body does not change, since parameters are never read. The same substitution has to happen in every sibling factory, such as RecentPaymentUcFactory, WalkthroughRepoFactory and AlertLogUcFactory, because a factory left on the old type would not fit where the module registers it. Registration sites still need a look. A test should check that the module resolves AlertLogModelConverter to an AlertLogModelConverterImpl through this factory.